Every time a TribeModel is created it builds a brand-new Volley request queue from whatever Context it was given. This wastes worker threads and cache resources, and can hold on to an Activity after it is gone. All TribeModel instances should share a single long-lived queue that is tied to the application rather than to a screen.

Right now the TribeModel constructor calls Volley.newRequestQueue(context) directly. Each model instance therefore gets its own queue with its own dispatcher threads and disk cache. Because the raw context is passed in, the queue also keeps a reference to what is probably an Activity, so a screen that is recreated leaves old queues and contexts behind. Nothing ever stops these queues.

I'll keep one static RequestQueue and create it lazily the first time it is needed. Creation goes through a synchronized static accessor so two models built at the same moment can't both make one. The queue is built from context.getApplicationContext(), so the shared instance never pins an Activity. The instance field queue stays, and the rest of the class keeps using it unchanged. I'd rather do this than add an Application subclass, because that would need changes outside this file. The context field still holds the caller's context, which is worth a look later. A test should check that two TribeModel instances created with different contexts end up with the same queue.